On the contact edit screen in My Data, the usage-type dropdown can stay empty with no explanation. If loading the usage list fails, the failure is dropped silently. Even when loading works, nothing is selected, neither the contact's own usage nor a sensible default. The screen should preselect the contact's usage, or a default one for a new contact, and should report a failed load as a loading error instead of hiding it. The screen also has to keep building and behaving the same against the renamed form-item fields, the mailbox check on the contact DTO and the email error flag in the UI state.

Today `loadUsageTypes` calls `getContactUsagesUseCase` and writes the list into `verwendungsArtenFlow` only on `Single.Success`. On failure it does nothing, and a comment says lookups then fall back to the raw code or title. Nothing in this method sets a selected usage. The fragment builds the dropdown through `combine` over the list and the selection, and emits only once both are non-null. So a failed load leaves the dropdown unbuilt with no feedback. A successful load with no selection probably does the same, though whether the selection is set somewhere else still needs a look. `loadConsentCheckbox` simply assigns the result of `loadContactConsentAllowedUseCase` to `showConsentCheckbox`.

The fix is for the usage load to do three things. It stores the list. It preselects the contact's usage, or a default one when `contactDataDto` is null. It reports a failure as `LoadingError`. I move both loads into small callable objects, `LoadUsageTypes(this)` and `LoadConsentCheckbox(this)`, each taking the view model. The two suspend functions stay in place, and the `init` block still starts them in two separate launches, so one slow request does not hold up the other. Those objects need the use cases, so `getContactUsagesUseCase` and `loadContactConsentAllowedUseCase` change from private to internal. I could have grown the view model's own methods instead. Keeping the load-and-select logic in a separate unit makes it easier to test on its own, and the view model is already long. The cost is a wider visibility on two constructor properties.

Other APIs this class uses change along with it. `EditableFormItem.PhoneNumberFormItem` now takes `key`, `placeholderCountryCode`, `placeholderAreaCode` and `placeholderPhoneNumber` instead of `topText`, `label`, `areaCodeLabel` and `phoneNumberLabel`. The values stay the same: an empty key, "+49" as the placeholder, and the area-code and number strings. The comment about `hasCountryCodeChanged` still holds, because the default country code is still "+49". `CheckBoxFormItem` moves to `title`, `text` and `key`. The consent title becomes `title`, the description with the company name becomes `text`, and "contactConsentDeclared" becomes `key`. `ContactDataDto.isMailboxAddress` becomes a function. That affects the title mapping, `isMailboxAddress()` and `onSaveClicked`, and the overview item mapper gets the same call change. The UI state field `isEmailTextError` is renamed to `isEmailError`.

There are edge cases. A new contact has no `contactDataDto`, so it must get the default usage, not a null selection, or the dropdown never appears. An existing contact's usage may be missing from the returned list. In that case I would rather fall back to the default than leave the selection null, but I need to confirm which rule the new loader applies. On failure the list should stay null as before, and the error should surface once. Cancellation of the view-model scope must not be reported as a loading error. The mailbox branch in `onSaveClicked` keeps its null-safe `== true`, so a missing DTO still sends `OnSaveClicked`.

Other parts have to move with this. The fragment's view-model construction and event observation change, the overview mapper moves to the function-style mailbox check, and every other caller of `isMailboxAddress` or the old form-item parameter names needs the same update. I still need to check whether the error state the loader sets is actually shown by the fragment.

Tests should fake `GetContactUsagesUseCase` and `LoadContactConsentAllowedUseCase`. They should cover these cases:
- A successful load fills `verwendungsArtenFlow` and selects the contact's usage.
- With a null DTO, the default usage is selected.
- A failure leaves the list null and produces `LoadingError`.
- `showConsentCheckbox` mirrors the use case result.
- `onSaveClicked` emits `OnSaveMailboxAddressClicked` only when `isMailboxAddress()` is true.
- Invalid email input sets `isEmailError`.